The visit detail screen and its visit-number item should read customer data by the names they use for it: type, area, district, full address, visit number and name. Each must show the same value as the customer's category, territory, subdistrict, detail address, sales network id and customer name.

Today `CustomerDetail` takes category, territory, subdistrict, detailAddress, salesNetworkId and customerName in its constructor. It already copies visit, territoryId and point into fields named the way the visit-detail readers use them: `activities`, `statusCode` and `points`. The other six values get no such names. So `VisitDetailContent` and `VisitNumberItem` still read the raw names, and the "Poin" row reads `point` rather than `points`. I want the readers to use one vocabulary.

I'll follow the existing pattern. I'll add public final `type`, `area`, `district`, `fullAddress`, `visitNumber` and `name`, each set in the constructor from its source. Then I'll point the readers at them. The values are copied as they are, so nulls pass straight through, and only `need` gets an empty-string fallback in the content. Other readers of the old names probably need a look too. A test should build a detail and check that each new field equals its source. It should also check that the rows and the "Visit Number: " label show those values, and that a points value of 0 still shows as "0".